The view-visibility helpers in com.tellatec.helper are inconsistent. Some are used as extensions (visible(), gone(), invisible(), show()) and others as free functions (visible(view)). Call sites read differently across modules. Callers should use one clear, verb-named form (setVisible, setGone, setInvisible) everywhere, so the intent is obvious.

In KQuestionView103, the title is revealed with mTvTitle.visible() only when questionName is non-empty; otherwise it keeps whatever visibility the layout gives it. Across the project the same helpers appear in several shapes. Card12View calls invisible(it) and visible(it) as plain functions. Card11View uses show(). Others call visible() and gone() as receivers. The names are bare adjectives that read like queries, not actions. The helper package now exposes the action names setVisible, setGone and setInvisible, so every import and call site has to move to them.

Here, that means swapping the import and the single call. The null-or-empty guard stays untouched, so the title's behavior is unchanged. I keep the extension form rather than the free-function form that Card12View uses, because most callers already use receivers. The other users include the dialogs, the card views, AudioPlayRecordActivity and PictureBookFragment1001. Any leftover reference to the old names should fail to compile, so a full build is the real check. A simple test should pin that the title becomes VISIBLE with the question text when questionName is set.